In the attendance list, a row in the same status group as an absent row but in the other case (probably the one that shows the permission text) still shows the status icon. Since rows are reused, a stale absent icon can appear. Each row should show only the view its status calls for.

In `AttendanceAdapter`, the absent case sits inside an outer status branch. It hides `permissionText`, sets the round background and the `ic_absent` drawable on `statusImage`. After the inner block closes, `statusImage.setVisibility(View.VISIBLE)` runs for the whole outer branch. So whatever the sibling inner branch does with the image (probably it hides it in favour of the permission text), that final call makes it visible again. Because holders are recycled, it can then show an old absent drawable.

The fix is to move the VISIBLE call inside the absent block, so each branch sets visibility itself. That matches the comment on the final else. I still need to check that the sibling branch hides `statusImage`; if it doesn't, a recycled holder would keep the image visible. A test should bind an absent row and then a row from the sibling case to the same holder, and check the image is hidden and the text shown. It should also check an absent row still shows its icon.